The presenters declare their view-model type as `kale.dbinding.a_2`. That name is unclear and tells a reader nothing about what the type is. HobbyPresenter and the other presenters should refer to the library's view-model base type by a meaningful name, so the presenter layer reads clearly and compiles against it.

HobbyPresenter extends BasePresenter with `a_2` as the model type and takes an `a_2` in its constructor, which it passes straight to super. The class comment says initData loads hobbies and loadZhiyes loads the other list, both feeding setData. None of that uses the model type beyond the generic parameter and the constructor. So I can switch the import to `kale.dbinding.BaseViewModel` and substitute it in both the type argument and the parameter without touching the loading logic. I am not adding a local alias or wrapper type. That would keep the unclear name in circulation and leave the presenters inconsistent.

The same pattern runs through many presenters, including NearByListPresenter, SettingPresenter, AttendTeamPresenter and MessageListPresenter, and they all need the identical swap. Otherwise some code would still import a type that probably no longer exists. Whoever constructs HobbyPresenter, presumably SelectHobbyActivity, still needs a look: its argument must now be a BaseViewModel. A compile of the whole project is the real check. Beyond that, a test should confirm that initData and loadZhiyes still reach setData.